In the hive editors list, the move-up and move-down controls for reordering bodies show for any visit. The code's own comment says only today's visit can be reordered. Past visits should hide both controls so their recorded layout cannot be rearranged after the fact.

Right now onBindViewHolder in HiveEditorsAdapter makes txtMoveUp visible and hides it only when position is 0. It makes txtMoveDown visible and hides it only when position equals hiveVisit.bodies.size() - 1. Nothing checks the visit's date, so an older visit offers the same reordering as today's. That contradicts the existing comment, "Only today's visit can be reordered." The fix I'll use is to add a second hide condition to each check, using HiveUtils.hiveVisitWasToday(hiveVisit). I prefer that to guarding inside the click listeners: a control that shows but does nothing would confuse the user, and hiding it matches how the edge positions are already handled.

The two conditions are joined with OR. For today's visit, the top and bottom rows keep their current behaviour. Rows in the middle keep both arrows. I should check how hiveVisitWasToday behaves around midnight and with time zones. A test should bind a past visit and assert that both controls are GONE on every row. It should also bind today's visit and assert the edge rows still hide the right arrow while middle rows show both.